The scroll tracking in the live list reports the wrong item range. List header rows are counted as data items, so the reported positions are shifted. Also, after the fragment's view is recreated, the full set of live IDs is not loaded again. Tracking should report true data positions, and a recreated view should reload everything.

When scrolling goes idle, the listener passes getFirstVisiblePosition and getLastVisiblePosition of the refreshable ListView straight to addNativePointScoll. Those are adapter positions that include header views, and the pull-to-refresh wrapper probably adds at least one. So every reported index is off by the header count. I take getHeaderViewsCount and subtract it from both ends. I clamp the first index at zero with Math.max, because a header can be the first visible row and that would give a negative value. I leave the last index unclamped. If only headers were visible it would go negative, so addNativePointScoll probably needs a check that it handles a range where last is below first. A test should scroll just past the header and confirm the first reported index is 0, not 1.

The view-teardown method already resets isFirstTimeLoadData so a recreated view loads again. isLoadAllLiveIds is not reset there, so after recreation the full live-ID load is probably skipped. I reset it to true next to the other flag. I still need to check where it is read and cleared, to be sure it drives that load.